The deferred no-argument action that carries a session, six states, a JSON object and a text cannot be handed to code that now takes the project's N5.a_2 callback type. Dialogs and wrappers elsewhere already cast their callbacks to that type, so passing this action there fails at the cast. It also still forwards to the old order helper entry point instead of the helper that submits the empty-list order action. It should be accepted as either callback type and forward the same captured values, in the same order, to the current helper.

Today DeferredCallAction implements only Function0. Its invoke switches on kind, and every branch, cases 0 through 4 and the default, makes the same call: OrderHelpersKt.runAction with the session first, then the six states, then json and text. It then returns Unit.INSTANCE. Nearby code has moved to N5.a_2 as its callback type. ComposeContentWrapper casts its stored callbacks to N5.a_2, and ActionRunner casts its confirm and dismiss callbacks to N5.a_2 before calling OrderHelpersKt.ConfirmDialog. An instance of this class that reaches those casts would throw ClassCastException, because it does not implement that interface. The order helpers have also been reorganised, and the entry point this action should reach is now submitEmptyListAction.

The smallest fix is to keep Function0 and add N5.a_2 as a second interface, as SmsCodeSender does. Existing callers that treat the action as a Function0 keep working, and new callers that expect N5.a_2 can take it too. I could drop Function0, but other callers I have not checked may still rely on it, so I keep it. This assumes N5.a_2 requires nothing the class does not already provide. I still need to confirm that against its declaration. I redirect each branch to submitEmptyListAction and keep the argument order exactly as it is. The comment notes that this order differs from the constructor's, and it stays true. Folding the identical branches into one is tempting, but kind is still stored, and I leave that cleanup out of this change.

I still need to check that submitEmptyListAction takes the same nine parameters in the same order and types. I also need to find every construction site of DeferredCallAction, to see where it is passed as N5.a_2. A test should build the action for each kind and cast it to N5.a_2 without error. It should also check that invoke passes the session, all six states, json and text to the helper in that order and returns Unit.INSTANCE.